The special-day widget collector no longer matches the widget data row it fills in, or how the special-days view model now exposes its default emojis per event type. Until it does, the special-day widgets cannot be fed: real events cannot be turned into widget rows, and neither can the placeholder row written when there is nothing to show. The collector should build its rows against the row's current field names and the current default-emoji accessor. The widget table can then be filled again and the widgets can show upcoming special days.

Today the collector walks the loaded special-day items and builds a `SpecialDayTrackerWidgetData` for each one. It fills in `familyScope`, `eventData`, `eventColor`, `eventDesc`, `eventType`, `eventPicUrl`, `eventEmojy` and `realEvent`. That last one holds `item.exception`, not the real event, which is misleading. When there are no items, it inserts a single placeholder row through `specialDayTrackerWidgetDAO()`. That row has empty strings, `EventTypeEnum.UNKNOWN` and the current date. The emoji comes from the event itself. Failing that, it comes from the view model's per-type default map, and finally from `R.string.empty_string`. That map was read as a property, `defaultEmojiesForTypes`.

The row now uses `familyId`, `name`, `color`, `description`, `type`, `photo`, `emoji` and `exception`. The emoji defaults are read through `getDefaultEmojiesForTypes()`, and `ColorCardViewModel` reads them the same way. I keep the mapping exactly as it is and only retarget the names. The same value still goes into the same slot, and `item.exception` lands in a field that is now named for what it is. One detail is new: `name` has to be non-null, but `id` may be null, so it falls back to `""` to match the placeholder row. I apply the same renames in both the per-item path and the placeholder path so the two cannot drift apart.

Elsewhere, the widget flow collector stops just draining the flow and starts writing results and refreshing widgets. Its flow now emits a nullable result. How a null result reaches this collector still needs a look. A test should check that each item field maps to the right row field, that a null id becomes an empty name, that the emoji fallback order holds, and that an empty input writes exactly one `UNKNOWN` placeholder row.